When the NMM in AddOnDialupSupport is disabled, the exception it throws carries a bare numeric code, 130. Callers only ever see that code, so a magic number is easy to get wrong and hard to trace. It should use the project's named NMM error code.

When the NMM is disabled, AddOnDialupSupport logs "The nmm in AddOnDialupSupport is disabled" through Trace.logError and then throws NmmOperationException(130). The comment there says the numeric code, not the message, is what reaches the caller. That makes the literal 130 the real contract, and right now nothing ties it to a meaning. I want to replace it with NmmErrorCode.NMM_NOT_ACTIVE, which means adding the NmmErrorCode import next to the other nmm imports.

Before I swap it, I need to confirm that NMM_NOT_ACTIVE really resolves to 130 and that NmmOperationException accepts it. It might be an int constant or an enum with a matching constructor. Otherwise, callers that switch on the value would quietly change behavior. The log message and the condition stay as they are. A test should drive the disabled path and assert that the thrown exception's code equals NmmErrorCode.NMM_NOT_ACTIVE and still equals 130.